The SDK-level checks that pick the status-bar controller and read system-bar insets compare against bare integers, 35 and 30. Readers have to remember which Android releases those numbers are. I want these checks to state the release by name so the thresholds can be read and reviewed at a glance. Behaviour on every device must stay exactly the same.

In StatusBarStyleEffect, each branch builds a kx0.a_2 controller from the view. It then picks j2_2 when SDK_INT is at least 35, i2_2 when it is at least 30, and g2_2 below that, and calls Y(false). The comment above the first branch says the effect and the restorer must use the same thresholds. StatusBarStyleRestorer repeats the same three-way choice and calls Y(!light). InsetsPaddingListener compares against 30 to decide between getInsetsIgnoringVisibility and getStableInsetTop. I will replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. These are compile-time constants with those same values, so the branch taken on any device does not change.

One thing the code suggests is a shared helper that picks the controller for both the effect and the restorer. That would stop the two classes drifting apart. It would also change the structure, though, and this task is only about readability. So I am updating each occurrence in place, keeping the effect, the restorer and both duplicated branches of the listener in step, as their comments ask. The project's compile SDK has to be recent enough to define VANILLA_ICE_CREAM, which still needs a check. Other call sites that compare SDK_INT against bare numbers probably need the same treatment. A test should pin that API 29, 30, 34 and 35 still choose g2_2, i2_2, i2_2 and j2_2 respectively.